The form-button click listener for adding or editing a farmer is typed against unclear single-letter types (x1.k, x1.p.b.l, x1.p.c.h) with an opaque method e. It should use the standard Kotlin function and unit types, like the other click listeners, so it is readable and fits code that expects a normal one-argument function.

Today ButtonClickListener extends h and implements l<View, k>. Its single method e(Object) switches on id: 0 calls requireBaseActivity().onBackPressed() on the AddEditFarmerFragment host, 1 calls onRightIconClick(), and any other id throws null, which raises a NullPointerException. Both real branches return k.a. The names say nothing about intent, and the same pattern is being moved to kotlin.Unit, Function1 and Lambda in the other listeners, such as ActionClickListener, SeasonClickAction and InputClearAction. I want this class to follow the same shape rather than add a wrapper that forwards e to invoke, because wrappers would keep the unclear types in place.

So the class becomes Lambda<Unit> implementing Function1<View, Unit>. It overrides invoke(View) and returns Unit.INSTANCE, and the branch logic stays exactly as it is. The constructor's call to super is outside this hunk and still needs a look to confirm it matches what Lambda expects. Wherever this listener is stored or called, the code probably has to move from l/e to Function1/invoke. Tests should pin down that id 0 triggers back navigation, id 1 triggers onRightIconClick, both return Unit.INSTANCE, and any other id still throws NullPointerException.